The view-binding classes for several item and dialog layouts, among them the mall goods order coupon item, look up their child views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these bindings probably fail to compile. As a result the layouts cannot be inflated through their bindings. The lookups should resolve against the real view id constants so the module builds again.

In `ItemMallGoodsOrderCouponBinding`, the bind method works through the child views in field order. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. In that case `id` names the first missing view for the error. Each assignment reads `R.ViewId.iv_select`, `R.ViewId.ll_left`, `R.ViewId.tv_info` and so on through `tv_title`. Android's resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real member and the whole class fails to resolve. I will not add an alias or a `ViewId` holder to make the old name work. The right fix is to point each lookup at `R.id.<name>` with the same resource names.

The same wrong prefix appears in the other bindings, including `ItemCouponReceiveBinding`, `ItemSameCityPowerBinding`, `ItemPunctuationProOpenBinding`, `DialogPunProSaleBinding` and `ActivityMallGroupDetailBinding`, so I need to sweep for every `R.ViewId` reference. The control flow, the lookup order and the null checks all stay the same. That means the error still names the first missing view. A check should confirm that the module compiles and that binding each affected layout finds every view. It should also confirm that a missing child still reports the id of the first absent view.